The connection indicator view refers to its colors and icon by raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table changes. The indicator should name its connected/disconnected colors and its connection icon symbolically, so the right resources stay tied to it.

Right now `setConnectedInternal` tints one drawable with one of two colors, depending on the `connected` flag. Each of the three is passed as a literal integer to `ResourceUtils.getColor` and `DrawableTint.getDrawable`. These integers only hold as long as the generated resource IDs do not shift. Once resources are added or reordered, the indicator can show the wrong color or fail to load the icon, and nothing flags it at compile time. I am switching to `R.color.connected`, `R.color.disconnected` and `R.drawable.ic_connection` and importing the app's `R` class. The base view is getting the same treatment, and the activity is getting it for some of its IDs.

I keep the existing tint-then-set structure rather than moving the color into XML or a state list. That keeps the change mechanical and the behaviour unchanged. Those resource names need to exist in the project's resources. A test should check that each state yields the expected tint on the same connection drawable.